Across the generated runtime classes, including DX_GET_ITEM_STATUS_cl, the sentinel for a label that finishes normally appears as a bare -1. It is used both as the return value and in the "did the label end normally" checks after each label call. The number means nothing at the call site, so readers have to rely on scattered comments to learn that -1 means "no jump pending." The sentinel should be written by its meaning everywhere, so the control flow reads on its own and stays consistent with the runtime's own definition.

In DX_GET_ITEM_STATUS_cl, main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if the result is not -1. Every label, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_MAIN_PROCESS uses the same pattern around lbl_READ_ITEM_STATUS. Comments in the sibling classes say that -1 is LABEL_NULL, the normal end with no jump pending. The runtime already exposes LABEL_NULL as a named value, and probably LABEL_EXIT for -3. The literal is therefore a duplicated magic number, not a separate definition.

I want to replace each -1 that means "normal end" with LABEL_NULL, both in the comparisons and in the _Sys_ReturnTo assignments and returns. I considered adding a local constant or a helper such as a returnNormally() method. I rejected both. A local constant would shadow the inherited name and could drift from it. A helper would change the shape of code that the other classes share. Using the inherited name keeps the behaviour identical, as long as LABEL_NULL really equals -1. I should confirm that in jRunTime before I rely on it. The same substitution is needed across the other _cl classes so the pattern stays uniform. Where the same numeric sentinels are still used for exit state, as with -3, they should use LABEL_EXIT where it plainly means that. I must not touch any -1 that is not a label result.

The rename should not change behaviour, so tests should check that nothing changes. Running this class should still produce a normal end, with _R_DX_ITEM_STATUS set from ItemStatus_Read. When a label returns something other than LABEL_NULL, main should still pass that value straight back without running the labels after it.